Several small robustness bugs in the desktop client need fixing. The startup wait for the JavaFX base pane may wait on the wrong object, so a notification from the JavaFX thread may never wake it. The one-time move of super configuration files into the hashes folder leaves the directory listing open. After a configuration switch, listeners get the old suffix when a pre-switch handler has changed it. Repositioning the window can also fail when no Swing window exists yet. Each of these should behave correctly: a timely wake-up, no leaked handles, the right suffix, and no crash.

The wait for basePane sits inside a nested class, so the bare synchronized (this) and wait(500) lock and wait on that inner object, not on the DesktopClient. The JavaFX side that sets basePane probably notifies on the DesktopClient instance; I still need to check that. If it does, the waiter only ever resumes when the 500 ms timeout runs out, and then it checks basePane == null again. Qualifying both the monitor and the wait call as DesktopClient.this puts them on the same object as the notify. I keep the double check of basePane inside the lock so a notification that arrives before the wait is not missed.

The migration block calls Files.list on the application home and never closes the stream, so a directory handle leaks. That matters most on Windows, where an open handle can block later file operations. I wrap the listing in try-with-resources with a Stream<Path>, which needs the java.util.stream.Stream import. The per-file lambda stays as it is: files matching super_configuration*.json are moved, and errors are swallowed per file. Any IOException from the listing itself still goes to the enclosing handler.

In the configuration switch path, mainReadConfiguration already uses preConfigurationSwitchEvent.getConfigurationSuffix(), which a listener may have rewritten. ConfigurationSwitchedEvent, though, is built from the original configurationSuffix, so the code that is told the switch happened can name a different configuration from the one loaded. Taking the suffix from the pre-switch event keeps both in step. I prefer that over writing back into configurationSuffix, because it changes nothing else in that scope.

The window-placement runnable uses swingWindow right away in the app bar, fullscreen and taskbar branches. If it runs before the window exists, or after it is gone, it throws on the event thread. An early return when swingWindow is null is the smallest fix, since there is nothing to place. Tests should check three things: a switch where a pre-switch listener changes the suffix fires ConfigurationSwitchedEvent with the new suffix; the migration moves the matching files and releases the directory; and the placement code does nothing when there is no window.